The NutriScore binding still relies on a project-local compat helper to load the badge drawable, and on older names for the progress bar colour setter and the info contract's click callback. Those pieces are being retired or renamed across the project, so this binding should load drawables through the standard AndroidX compat API and use the current progress-bar and contract names. Behaviour must stay the same: the badge draws as before and a score click still reaches the contract.

Right now the binding sets the progress colour through `progressBar.setColorFromResource(progressColorRes)` and loads the badge with `ResourcesCompatHelper.DrawableLoader.getDrawable(resources, res, null)`. When the info view holder exists and `score!!.count > 0`, it calls `contract.onScoreClicked(score.letter)`. The helper wraps what AndroidX `ResourcesCompat.getDrawable` already provides and takes the same arguments, so I can call that directly and drop the `compat.ResourcesCompatHelper` import. The badge logic stays as it is: the null check on the drawable and the intrinsic width/height read before the bitmap is created. Null still clears the badge. `BadgedProgressBar` probably now exposes `setColorRes`, and the contract probably names the callback `onUrlSelected`. I still need to confirm both in their own files. I won't keep shims for the old names, because that would only add indirection.

The same work has to cover every other caller of the helper, of `setColorFromResource`, and of `onScoreClicked`, including every contract implementation. Tests should check two things. First, that tapping a score with a count above zero invokes the renamed callback with the score's letter, and that a zero count invokes nothing. Second, that a valid badge resource still yields a non-null drawable with positive intrinsic dimensions.